When reporting the active network's transport type, the device info collector writes bare numeric codes that its own comment says are local to the method and not platform constants. Anyone reading the collected data has to find this method to learn what each number means. The reported value should be the Android NetworkCapabilities transport constant for the matched transport, and the comment should say so. The check order, the first-match-wins rule and -1 for unknown should stay as they are, so the field can be read against the platform documentation.

Right now the collector gets the active network's NetworkCapabilities and tests the transports in a fixed order: WIFI, CELLULAR, ETHERNET, VPN, BLUETOOTH, WIFI_AWARE, LOWPAN. The first match sets connectivityType to a hand-picked literal. Wifi is 1, cellular 0, bluetooth 2, ethernet 3, VPN 4, wifi aware 5 and lowpan 6. The comment calls these codes local, not platform constants. That leaves the mapping documented only inside this method, and nothing ties the literals to the transports they stand for.

I'll assign the NetworkCapabilities.TRANSPORT_* constant that each branch already tests, and reword the comment to say the stored code is that transport's constant. I prefer this to a separate enum or lookup table of our own. The branch condition already names the constant, so writing the same symbol makes the code self-describing and leaves no second mapping to keep in sync. I think the old literals line up with the platform values, so stored numbers probably don't change for existing consumers. I still want to confirm that against the SDK, and check whatever reads this field, before assuming no migration is needed.

The check order stays exactly as it is, so a network that reports both a VPN and wifi transport still comes out as wifi. The -1 default is untouched for a missing active network or null capabilities. The surrounding try block is unchanged too. A test should mock capabilities with each single transport and assert the value equals the matching constant. It should cover a multi-transport case to pin the precedence, and a null-capabilities case expecting -1.